Some names and small idioms in the category screen make the code harder to read. The category list is held in a variable called `map` even though it is a list, and the toast helper takes three statements where one would do. Clean these up without changing behaviour.

In `loadCategories`, the result is an `ArrayList<NamedItem>` named `map`. It is filled with a `NamedItem` per cursor row and returned. The name wrongly suggests a key-value structure, so I want to rename it `items` at its declaration, at the `add` call and at the return. `showToast` declares a `Toast` local, assigns it, then calls `show()`. Chaining `makeText(...).show()` does the same thing in one line. I am keeping each method's signature and control flow as they are. The three-check gate, the empty list plus toast when the checks fail, and the `finally` that closes the cursor all stay unchanged.

This is part of a wider naming cleanup in other files, such as the dialog variables and the borrow-record type name. Those files need their own pass. Here nothing is visible to callers, so the existing behaviour is the thing to test. The test should confirm that categories still load in order, and that the failure path still returns an empty list and shows the same toast text.